Several view binding classes look up their child views through an id holder named `ResourceIds` nested in the app's `R` class instead of the standard `R.id`. The cash register settings binding is one of them. These bindings should resolve ids the same way the rest of the app's generated resources do, so they build and bind reliably.

Right now `CashRegisterSettingsBinding.bind` imports `ua.in.checkbox.R.ResourceIds` and reads `ResourceIds.navigationHost` before calling `ViewBindings.findChildViewById`. Android's generated `R` class exposes view ids under `R.id`. I expect the nested `ResourceIds` holder is not something the resource build produces, so binding code that depends on it is fragile or will not compile. The fix is to read `R.id.navigationHost` directly. I prefer that to keeping or adding an alias class that mirrors ids by hand, because an alias has to be kept in sync with the layouts.

The lookup logic itself stays the same. The cast to `FragmentContainerView` and the `missingId` fallthrough for a null or non-ViewGroup root are unchanged. Replacing the `ResourceIds` import leaves `ua.in.checkbox.R` imported twice. That is redundant but legal Java, and tidying it can come later. The same substitution is needed across the other bindings, such as `PostponedReceiptDateBinding`, `PaymentDetailsBinding` and `BarcodeScannerDialogBinding`, and the remaining ones probably still need a look. A test should bind a layout containing `navigationHost` and get a non-null binding. Binding a root without it should still take the missing-view path.